On the order screens, the order-time and doctor-name fields are not reliably captioned, so doctors and patients can't tell what a timestamp or name stands for. Both the doctor's service screen and the order detail screen should caption the time as "下单时间", and the detail screen should caption the name as "医生".

The doctor-side order test opens the service screen and later the order detail screen. It checks only values: the submit button text ("等待客人付款", later "去评价"), the patient's phone on phone_tv, the order state, and the dial intent. Nothing checks the caption that goes with time_tv or name_tv. That lets a wrong or missing caption through, for example the time being presented as something other than when the order was placed. I still need to look at how these captions are produced, whether they are fixed in the layouts or set in code, and at which screens share them.

I'll assert the caption and not the value. The time itself varies from run to run, but the meaning of the field should be stable. A `label` helper that reads the caption paired with a value view probably belongs in the shared test bases, so that both the doctor and patient suites can use it. The patient-side order detail gets the same "下单时间" check. In the doctor test I'll pin the exact strings on both screens: "下单时间" for time_tv on the service and detail screens, and "医生" for name_tv on the detail screen.